ThemeListFragment overrides and calls members by unclear short names: Z, a0 and m0 for its lifecycle hooks, and P(), w0() and g() for resources, the host activity and the recycler decoration. These names do not match the standard AndroidX Fragment and RecyclerView API. The fragment should hook into the normal lifecycle and use the normal API, so it builds against the standard libraries and the theme list still reads its category argument, inflates, and shows the themes in a spaced list. The same cleanup is happening across the other fragments.

Today the fragment extends Fragment but overrides Z, a0 and m0. In Z it reads "CAT_NAME" from the arguments held in this.s. In a0 it inflates bl_fragment_animated_stickers. In m0 it fills the themes list from homeData and, when the list is non-empty, sets up binding.sink as a RecyclerView with a LinearLayoutManager, a ThemeStickerAdapter and a CategoryGridDecoration spaced by _2sdp. Against the standard Fragment class these overrides line up with onCreate, onCreateView and onViewCreated. P() is getResources(), w0() is requireActivity(), and RecyclerView.g is addItemDecoration. The other fragments are being moved the same way: P() becomes getResources(), w0() becomes requireActivity(), adapter f() becomes notifyDataSetChanged().

I am renaming only. The bodies and the order of calls stay the same, so behaviour should not change. The bare requireActivity() call before the layout manager is set does nothing except throw if the fragment is detached, and I keep it. this.s and the single-argument LinearLayoutManager(0) stay as they are. Both still need a look to confirm they match the library the project now compiles against. The overrides must keep @Override so the compiler catches a signature that misses. super.onCreate must still be called.

A test should pin down that a fragment created with a CAT_NAME argument sets categoryName. When homeData has themes, the RecyclerView should get the adapter with all of them and exactly one item decoration. With no themes, the recycler should be left unconfigured.